Saving a collage from the dual photo frame editor always behaves as if it worked. If writing the PNG fails, a partial file can be left behind and the album or interstitial opens anyway, with no word to the user. Picking photos is also fragile. Choosing only one photo fills the first mask, and the second keeps whatever it showed before. Closing the selector with nothing ticked should leave the editor exactly as it was. A failed save should leave no file, keep the user in the editor and say the image could not be saved.

Right now the save path opens a FileOutputStream and compresses cachedBitmap into it as PNG, then flushes and closes. Any exception is caught and only printed, and the drawing cache is destroyed in the finally block. If compress or flush throws, the stream is never closed, and whatever was written stays on disk. SaveCollageTask then returns null from doInBackground no matter what happened, and onPostExecute dismisses the progress dialog and always calls showInterstitialOrAlbum. So the user is sent to an album that may hold a broken file or nothing at all.

I want the outcome of the save to actually reach onPostExecute. First, the stream gets closed in its own try/finally around the compress and flush, so it is released even when writing throws. Second, the outer catch deletes fileName, so a failed write leaves no partial PNG behind. Once that holds, whether savedFile exists is a usable signal. doInBackground can return its path when it exists and null when it does not. This is simpler than threading a boolean out of the save method. onPostExecute checks for null, shows a long Toast saying "Could not save the image." and returns without opening the album or the interstitial. The ad listener set in onCreate still opens the album on the success path.

In onActivityResult, the handler reads selectedImagePaths.get(0) and get(1). With a single pick, get(1) throws inside the try, so only the log shows it. firstPhotoBitmap updates and secondPhotoBitmap keeps its stale value. Reading the last element for the second mask fixes this: two picks behave as before, and one pick fills both masks with the same photo. An empty result is a different case. It would still replace selectedImagePaths and fall into the try. So I add the emptiness of the "selector_results" list to the guard, next to the RESULT_OK and request code 732 checks, and Done with nothing ticked is treated like a cancel. Whatever the handler does after the try is then skipped for that case too.

Alongside this, the album adapter should only drop a row once deleteImage succeeds, and should toast when sharing fails. MultiTouchTracker should key its slots by pointer id rather than index. Those are separate fixes in their own files.

Tests should pin down several things. One is that a single picked photo shows in both masks, checked by pixel colours in each half. Another is that an empty pick leaves both photo views as the same instances. A third, if the write can be forced to fail, is that no file remains and the album does not open.